The toString of FavCartProductItem uses confusing local names. The array of field values is called splittingPattern, the split array of labels is called split, and each label is held in str. This makes the pairing of names to values by index hard to follow. A reader can easily misalign the fifteen entries when adding a field. The names should say what each array holds. The output must stay exactly the same.

Right now toString builds a semicolon-separated format string of fifteen field names and splits it into an array called split. An empty format gives an empty array. Next to it sits an Object array named splittingPattern that holds the fifteen field values, with the booleans boxed. The loop appends "name=value" for each index and adds ", " between entries, but not after the last one. The names are misleading. splittingPattern is not a pattern at all; it holds the values. split describes how the array was made rather than what it holds. The existing comment stresses that the two lists must line up, and vague names work against that. I'll rename them to fieldValues, fieldNames, and fieldName for the loop variable.

This is purely a rename. The format string, the value order, the empty-format branch, the separator logic and the "FavCartProductItem[" prefix all stay untouched, so the output is byte-for-byte identical. I'm applying the same renaming to the matching toString bodies in CountryItem, FavCartItem, CryptoCurrencyItem and DiscountLogItem so the pattern reads the same everywhere. Pulling the loop out into a shared helper would be a larger change than needed here. A test could pin the exact toString output of an item with known field values, including the separators. That would catch any accidental reordering.